The API client that the app exposes through EasyhuntApp.apiClient is now of type HuntingApiClient. FetchUsersTask still imports EventApiService and declares its local variable with that type, so it no longer matches. It should use the client's actual type so the background user fetch keeps compiling and running.

When the user is logged in, FetchUsersTask.run reads EasyhuntApp.apiClient into a local variable declared as EventApiService. It then passes that variable to a NoArgCallable and to a ResetSessionCallback, and sets an ApiErrorLogConsumer as the callback's error consumer. The client type is being renamed to HuntingApiClient across the codebase, so this declaration and its import are now stale. The other callers, such as FetchDogsTask, OwnDogListPresenter and NewStandDialog, are being moved to the new name the same way.

The fix is limited to the import and the declared type. The login check, the callable, the callback and the error consumer stay as they are. I could widen the variable to a supertype, but the constructors probably expect the concrete client, so matching the field type is the safer choice. NoArgCallable and ResetSessionCallback may still have parameters typed as EventApiService; that needs a look. A compile of this file is the main check, along with a run confirming that a logged-in session still triggers the users fetch.